When paserPowerObj reads a JSON reply that has a "pwr" field, it stores the whole raw JSON string under the "pwr" preference instead of the pwr value. Anything that later reads "pwr" from preferences gets JSON text where it expects the power value. Only the pwr value should be saved.

Today paserPowerObj parses the input into a JSONObject. If "pwr" is present and not null, it reads it with getString into temp and returns temp. The bug is in the save: it calls SharedPreferencesMgr.setString("pwr", obj), which writes the entire input string. So the returned value and the stored value disagree. The Javadoc even records this as intended behaviour, so I have to correct the comment as well as the code.

The fix is to store temp, the value already pulled out by getString, rather than parsing the JSON again. When "pwr" is missing or null, or the JSON is invalid, nothing is written and "" is returned. That stays as it is. I should probably check the readers of the "pwr" preference in case any of them worked around the old whole-JSON value. A test should feed in something like {"pwr":"x","other":1} and assert that both the return value and the stored preference are "x". It should also confirm that input without a "pwr" field leaves the preference untouched.